The station dialog's stream-resolving helper and busy indicator, and the player GUI's add-to-playlist call, are being renamed across the project. The thread that plays a selected station still uses the old names. It must follow the renames so that it compiles, adds the station to the playlist, and clears the busy state.

Today the thread builds the tunein URL from the station id and prints the resolved stream URL. It then resolves the URL a second time to build a PlaylistEntry with the title, a length of -1L and false. It hands that entry to PlayerGUI and finally clears the dialog's loading indicator. The dialog's session object and loadingIndicator now go by new names. The other station listeners and the table refresh thread switch to the same new names, so this thread has to match them. I keep the work to renames: the print, the double resolution and the order of calls stay as they are, so behaviour changes only as far as the renamed PlayerGUI method differs.

The PlayerGUI method that replaces addToPlaylist has a name that suggests it also refreshes the playlist view. I probably want that, but I still need to check what it does beyond adding the entry. A check should confirm three things: the code compiles against the renamed dialog fields, playing a station adds one entry whose location is the resolved stream URL, and the busy indicator is cleared afterwards.